The sick-absence return-to-work document screen no longer builds against the reworked return-to-work view model. The details and submit results are now reached differently, and the status handling in its observers is not exhaustive. It needs to compile again and keep reacting to loaded details and submit results as it does today.

In bindViewModel this fragment observes the view model's details and submit results through the getRtwDetails and getRtwSbmit properties. The RTWViewModel is replacing those properties with plain functions, getGetRtwDetails() and getGetRtwSbmit(), so both property reads have to become calls. I keep viewLifecycleOwner as the owner here. The holiday fragment observes with the activity, but that is its own choice and I do not want to change lifecycle behaviour while fixing the build. The other return-to-work fragments need the same update.

Both observers switch on response.status but list only some branches. When it is used as a statement over what is probably an enum, newer Kotlin compilers require it to be exhaustive. Other statuses already fall through and do nothing, so an empty else branch in each keeps that behaviour and makes it explicit. A test should check that a SUCCESS response still drives the existing handling and that any other status is ignored without throwing.